This default-value provider does not build against the real libraries. Several branches still go through local placeholder types where the app actually uses library types: the view-model factory for kind 0xd, the HTTP client for kind 0x10, and the shared debug-settings holder for kinds 0x13 and 0x14. I want each kind to produce the same kind of value as before, built from the real navigation, lifecycle, OkHttp and Coil types. Until then, anything that asks this provider for those defaults cannot compile.

Today kind 0xd builds its factory with `FactoryBuilder(0)`. The lifecycle initializer-factory builder takes no argument, so I will construct it bare. It still registers `ScreenViewModel` with `NavigationCallbacks(6)` and then builds. `ScreenViewModel` should be navigation-compose's back-stack-entry id view model, which is internal to that library. I can reach it through an import alias plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to reflection or to copying the class, because it stays a compile-time reference and keeps the factory registering the library's own type. I will also add the file-level opt-in to Coil's InternalCoilApi. The `ImageSource` and `DecoderTarget` aliases are probably needed by Coil-related branches further down the file, and I should confirm that they are.

Kind 0x10 currently wraps a builder in `NetworkClient(ClientBuilder())`. With `ClientBuilder` aliased to OkHttp's client builder, `build()` gives the client directly, and the extra wrapper goes away. I still need to check that `NetworkClientAdapter` accepts an `OkHttpClient`.

Kinds 0x13 and 0x14 call `ClientHolder.factory.create()`. The holder's companion lazily creates the single instance under its lock through `getClientHolder`, so the branches should ask the holder for its shared instance through the static `getInstance()`. The surrounding try/catch stays, so a throwing factory still yields null, as the comment says.

Tests should check three things. Kind 0xd returns a factory that can create `ScreenViewModel`. Kind 0x10 wraps a built client. Repeated 0x13 and 0x14 calls return the identical holder.